The cheque entry dialog raises its warning popups, for an unknown key and for due-date checks, by passing the bare number 2 as the message type to JOptionPane.showMessageDialog. Anyone reading the code has to know or look up that 2 means a warning. We want every such call in this dialog to state its intent by name, matching the cleanup going into the other cash-module dialogs. This is a readability-only change: each popup must keep the same text, title and icon, and every validation must behave exactly as it does now.

In IngresoChequeUI the warning popups all go through JOptionPane.showMessageDialog(null, text, "Atención!!!", 2). One sits in the key lookup branch. When the description comes back null, it shows mensaje and then clears txtClave and txtDesc. The rest sit in the due-date validation. It rejects an empty date, and a date before today unless entsal is "S". It checks the "A"/"D" payment modality, the 180-day limits, the PUNKTAL account rule and the TISCOR accounting-date rule. Each branch shows a warning and then usually returns false. The literal 2 is the value of JOptionPane.WARNING_MESSAGE, so the popups already look right. The problem is only that the number says nothing to the reader.

The fix is to replace every literal 2 with the named constant JOptionPane.WARNING_MESSAGE. The constant has the same value, so the icon, text and title "Atención!!!" stay exactly the same. Control flow is untouched as well. The ctrl180 branch still shows the warning and then blocks only when the setting is "T", and the other branches still return false right after their popup.

I could wrap these calls in a small helper that always shows a warning, but I don't want to. It would add a new method to a dialog that otherwise calls JOptionPane directly everywhere. It would also make this file differ from the sibling dialogs getting the same treatment, such as SelMovValesUI, where the literals become JOptionPane.WARNING_MESSAGE in place. Keeping the call sites as they are also makes it easy to check that nothing but the constant changed.

No import is needed, since JOptionPane is already in use in this class. I need to catch every literal-type call in the file. The ones I know of are the key lookup warning and the seven date-validation warnings. I should still search the whole class for any other showMessageDialog or showConfirmDialog that passes a bare number for the message or option type, so the dialog ends up consistent. Other dialogs in the module are replacing raw key codes 38/40 and mouse button 1 with KeyEvent.VK_UP/VK_DOWN and MouseEvent.BUTTON1. If this class has handlers with magic numbers like those, they probably belong in the same pass, and that still needs a look.

There are no edge cases in behaviour, because the substitution is value-for-value. The only risk is a typo that picks a different constant, such as ERROR_MESSAGE or INFORMATION_MESSAGE. That would compile fine but change the icon. I will read each replaced call to confirm it says WARNING_MESSAGE.

A test would pin the validation outcomes rather than the constant itself. A null date returns false. A past date returns false unless entsal is "S". A future date with modality "A" is rejected. Today's date with modality "D" is rejected. Beyond 180 days with "D" and ctrl180 "T" is rejected, while any other non-"N" ctrl180 value shows the warning and falls through to the later checks. If the dialog code can be driven with the popup mocked, the test could also assert that the message type passed is JOptionPane.WARNING_MESSAGE. Otherwise, a successful compile and a manual check of one popup's icon is enough.